The phrasebook fragments do their navigation through the androidx fragment API under short, opaque names: a transaction type called `t`, and calls like `fm.b()`, `fm.q()`, `fm.c(...)`, `ft.e(...)` and `getLifecycleActivity()`. Nobody can tell what the tablet back handling or the root reset does without working out each letter, and these names are not the fragment library's public API. The code should use the library's real, documented names, so it builds against the regular dependency and reads clearly. Navigation behaviour on phone and tablet must stay exactly the same.

This class drives the tablet phrasebook's navigation. One method pushes a fragment into the placeholder. `updateRoot` clears the back stack and puts a fresh `PBRootFragment` into `R.id.layoutSectionList`. The back handler returns false when the stack is empty or the top entry is named "PBRootFragment". Otherwise it removes the top fragment, pops its entry, and then shows the new top, or falls back to the root fragment depending on `mExcludeBackRoot`. The logic is sound. The problem is that every fragment call goes through single-letter names, and a single-letter name can stand for several different library methods.

My main job is to map each call to the right method by looking at its arguments and how it is used. The same letter means different things. `fm.b()` with no arguments returns a transaction, so it is `beginTransaction`. `fm.b(i)` returns an entry that has `getName()`, so it is `getBackStackEntryAt`. `fm.b(s, 1)` pops by name. On the transaction side, `ft.a(name)` is `addToBackStack` and `ft.a()` is `commit`. In this class, the three-argument `ft.b(id, frag, tag)` has to be `replace`. In `PBFragment.StartFragment`, the three-argument call is `a`, which is `add`. Treating both as the same operation would change what stays in the container, so I keep them separate. `ft.e` is `show`, `ft.d` is `remove`, and `ft.c` (used elsewhere) is `hide`. `fm.q()` is `getBackStackEntryCount`, `fm.c(tag)` is `findFragmentByTag`, and `FragmentManager.k` is `BackStackEntry`.

The pop calls need the most care, because the immediate and asynchronous variants behave differently. In the back handler, the code reads the entry count right after popping, to decide what to show. So the pop by name there must be `popBackStackImmediate(s, 1)`, with the inclusive flag left as the literal 1. In `updateRoot`, the loop calls the two-argument pop with flag 0. I map that to plain `popBackStack(name, 0)`. Because that pop is asynchronous, the count and the entry indices do not change during the loop, so it behaves as it does today. Using the immediate form there would shrink the stack while the loop is still indexing into it.

`getLifecycleActivity()` becomes `getActivity()`. It is used the same way as the other helpers, as the context for `ToolbarSpinnerAdapter`. I could leave these unclear names in place and add comments, but that keeps the code tied to names that are not the library's API, and the comments would just restate the methods.

The same rename has to happen across the related classes, or the build breaks halfway. That covers the `FragmentTransaction` import, `PBFragment` (`getCustomView` on the action bar, `popBackStack`, `hide`, `add`), `PBPhoneFragment2` (`OnBackStackChangedListener`), and `PBSectionFragment`. Comments that quote the old names, such as the guard note about `fm.q()-1`, should be reworded so they match the code. This is a pure rename: no condition, literal or ordering changes, including the "PBRootFragment" string checks.

Compiling against the standard fragment library is the first check. Beyond that, a test should cover tablet back navigation. Pushing two fragments and pressing back should leave the first one shown, with one fewer back-stack entry. Pressing back at "PBRootFragment" or on an empty stack should return false. With `mExcludeBackRoot` unset, popping the last entry should reshow or restart the root fragment. `updateRoot` should leave a single `PBRootFragment` in the section list.